The repository's shared helpers for fetching and loading requests only accept the documents and documents/info requests, so the document-entitlements and library-entitlements endpoints cannot be sent through them. Both entitlements lookups should go through those same paths, like the other repository calls.

Right now DocumentEntitlements extends Endpoint<Array<String>> directly, and LibraryEntitlements extends Endpoint<Any>. So neither is a LoadRequest or a FetchEntity, which is what the repository's loadRequest and fetchEntity take. Those two base classes are being opened up with a protected (path, resultClass) constructor. That constructor adds no parameters, so I can make DocumentEntitlements a LoadRequest on "entitlements/doc" and LibraryEntitlements a FetchEntity on "entitlements/library". I prefer this to making the repository helpers take any Endpoint, because it keeps those helpers tied to the request shapes they are meant for.

The catch is DocumentEntitlements. Its static type becomes Endpoint<Any>, although the result class stays Array<String>, so parsing should not change. Callers that expected a typed Array<String> probably now need a cast, and I still need to check them. A test should pin down a few things. Both endpoints keep their paths. DocumentEntitlements still sends doc_id and parses into Array<String>. Neither endpoint picks up document_id or document_ids from the base classes.